The HUD power-band test checks several power levels but skips 20, where the filled-blip count should be exactly five. Without that case, a miscount at this level would go unnoticed. The test should also cover power 20 and expect five filled blips.

aFrameDrawsTwentyEmptyBlipsThenTheFilledBlipsOfThePowerBand walks two parallel arrays, powers and filled. For each band it sets the game's power through TestGames.setPower, runs "hud", and checks the blits against the expected filled count. Today the samples jump from 17 (four blips) to 47 (ten blips). The mapping is not a plain linear one, since 3 gives one blip and 10 gives zero, so a value that looks like a clean step, such as 20, still needs its own check.

I am inserting 20 into powers between 17 and 47, and 5 into filled at the same index, so both arrays stay the same length and in order. The loop bound is powers.length, so nothing else in the test needs to change. Tacking the pair onto the end would also work, but keeping the sequence ascending makes the table easier to read. No production code changes. If the HUD does not draw five blips at power 20, this test is what reports it.